In the mixed media picker, moving from the videos page to the GIFs page and back leaves the videos page without its albums. Each page should show its album list again whenever it becomes visible, so users can still pick from it after swiping around.

When the pager moves two pages away, the fragment keeps its instance but its view is torn down. Coming back runs `onCreateView` again, which builds a fresh RecyclerView and assigns `linearLayoutManager` to it. That field can apparently be null at that point, probably because it is created or cleared elsewhere in the lifecycle; this still needs a look. The rebuilt list then has no usable layout manager. I'll create the linear and grid managers in `onCreateView` whenever they are missing, rather than moving their creation around, so every new view gets one. `getSpanCount()` gives the grid its span.

Two related gaps could also leave a stale or blank page. `onLoaderReset` clears `albumModels` without telling the adapter, so the RecyclerView can keep rows for data that no longer exists. I'll add `notifyDataSetChanged` there. In the load-finished path, `showEmptyMessage()` only runs inside the enclosing block. I'll move it out so the empty state is checked on every load. The test should add one video in a "Camera" album and open the picker with `ACTION_PICK_MIX`. It then swipes to page 2 and back to page 0, waits for the videos list to fill, and asserts the first row's album title is "Camera".